The connecting dialog loads a native ad, and when its container is attached it logs that it is about to show it. But nothing is ever placed in the container, so the ad slot stays empty. The loaded ad should actually appear in that slot.

In the branch of `ConnectingDialog` that runs when the ad has loaded and the view is attached, the code logs "showConnectingDialogNativeAd 1" and sets up `context` and `layoutId` (`R.layout.layout_native_large_new`). Then it stops. The ad is never inflated or bound, so the work of loading it is wasted. I am adding a shared `showNativeAd` extension on `Context` rather than a one-off inflation inside the dialog, because other screens need the same binding. It inflates the layout as a `NativeAdView` and fills in the headline, body, call to action and media. It then replaces whatever the frame held, so showing an ad twice does not stack views.

The helper takes a `FrameLayout`, so I still need to confirm that `view` here is one. The not-attached branch keeps only logging. A test should show an ad in a frame and check that the headline text lands in `ad_headline`.